KeepAliveService still reaches the keep-alive started state through explicit getter and setter calls on KeepAliveManager. Now that the manager exposes that state as a Kotlin property, those Java-style calls no longer fit, and may not compile if the accessor functions are gone. The service should read and write the flag as a property everywhere it touches it: in onStartCommand, onBind, and both the normal and error paths of onDestroy. Behaviour must stay exactly as it is, so the keep-alive tasks are scheduled only when the service was not already marked started.

In onStartCommand and onBind the service asks KeepAliveManager.isKeepAliveServiceStarted(). If that returns false, it queues work on TaskScheduler's work executor: KeepAliveTask(3) in onStartCommand and KeepAliveCheckTask(1) in onBind. After that it calls setKeepAliveServiceStarted(true). In onDestroy it calls setKeepAliveServiceStarted(false) on both the success path and the catch path. KeepAliveManager is probably being turned into a Kotlin object with a var isKeepAliveServiceStarted. I need to confirm that. If the field is a plain Kotlin var with no @JvmStatic or explicit functions, then method-call syntax from Kotlin no longer resolves, and the service has to use property access.

The change itself is mechanical. Each read becomes isKeepAliveServiceStarted, and each write becomes an assignment. I'm keeping the order of check, then schedule, then set the flag, so the decision to enqueue a task still sees the value from before this call. I'm also keeping the reset to false in the catch of onDestroy, so a throwing super.onDestroy() still clears the flag. One alternative is to keep wrapper functions on the manager for compatibility. I don't want to do that, because it would leave two ways to change the same state. I still need to find any Java callers of the old names. For them, the Kotlin var generates getter/setter names they would have to match, so they need a look.

A test should start the service with the flag false and check that exactly one KeepAliveTask is scheduled and that the flag ends up true. It should then call onStartCommand again and check that nothing more is scheduled. The same two checks apply to onBind and KeepAliveCheckTask, except that NotificationCancelTask is queued on every onBind call, so the second check must allow for it. Finally, it should check that onDestroy leaves the flag false.